The share settings screen's click listener extends ViewClickListener, which does nothing against rapid repeat taps. Two quick taps can fire the same action twice. It should work like the other migrated click listeners, where a repeat tap right after the first is ignored.

ShareClickListener currently extends ViewClickListener and overrides onClick. It switches on the type fixed at construction to route the click into DeviceSettingShareActivity. Per the comment in the switch, any type other than 0, 1 or 2 goes to the no-argument onViewClicked. Nothing in this path stops a second tap from dispatching again. The sibling listeners, ShareTypeClickListener and IxneLixClickListener, are moving to Butter Knife's DebouncingOnClickListener, so this one should follow.

I'll make it extend DebouncingOnClickListener and rename the override from onClick to doClick. The base class then owns onClick and calls doClick only when the click isn't a repeat. The switch body and the routing stay as they are. Any call sites that invoke onClick directly still compile, but they now go through debouncing. I should still check that nothing else in the project references ViewFinder2.ViewClickListener. A test should check two things. First, each type still reaches the same activity method as before. Second, a second click arriving immediately after the first is dropped.